The private fields in our charge-related type classes, such as OnlineChgFullDtls, are named exactly like their properties. Other types in the package use an underscore prefix for private fields. We want every type to follow that one convention. The public getters and setters must keep their names and behaviour, so callers see no difference. This keeps the type classes uniform and easier to maintain together.

OnlineChgFullDtls holds three private fields, onlineChgCalcDtls, onlineChgKeyDtls and onlineChgTaxDtls. Each has a plain getter and a setter that takes a parameter called value. The field names match the property names, which breaks the underscore-prefix style for private members. The same mismatch appears in ReadOnlineChgRq and ChgAmtCalcDetails, so I'm doing the rename across those type classes together rather than fixing one class. I'll rename only the private fields and repoint the accessor bodies. I won't touch the getOnlineChg… and setOnlineChg… method names, because they are the public contract that callers and any bean-style mapping rely on.

These classes implement java.io.Serializable, and default serialization keys on field names. Any instance already serialized under the old names probably won't restore these values after the rename. Anything that persists or exchanges these objects in serialized form needs a look. Code that reaches the fields by reflection, or a mapping that binds by field name instead of through accessors, would also break silently, so I need to check for that. Tests should set and read back each property on every touched class, and round-trip an instance through serialization, to pin down that the accessors still work.